The SurveyPoint fields that hold a point's stakeout mileage and its distance are named scaleFactor and convergence, with getters and setters of the same names. The values they carry are not a scale factor or a meridian convergence. The project data view formats getScaleFactor() as a mileage, and the import code zeroes them under those names. The misleading names make the stakeout columns hard to follow and invite misuse. Please rename them so the names say what they hold, with no change in behaviour.

SurveyPoint keeps two doubles, scaleFactor and convergence. Loading a point from its row never reads them: the loader sets both to 0 and says so in a comment. StakeoutTable.loadStakeoutMileage reads columns 7 and 8 of the stakeout query by position and stores them through setScaleFactor and setConvergence. ProjectDataViewActivity calls that loader and then shows getScaleFactor() through formatMileage, and getConvergence() as a plain three-decimal distance. So the values are mileage and distance, and the names are simply wrong. I rename the fields and accessors to mileage and distance and leave everything else alone: same default of 0, same column positions, same display formatting.

I also update the loader comment so it points readers to StakeoutTable.loadStakeoutMileage as the place the values get filled. I considered keeping the old accessors as deprecated aliases. That adds nothing, because every caller I know of changes in the same pass: StakeoutTable, the two zeroing blocks in mcProjectDataImportActivity, and ProjectDataViewActivity. A project-wide search for getScaleFactor, setScaleFactor, getConvergence and setConvergence still needs doing, since a missed caller fails compilation. SurveyPoint is Serializable, so renaming the fields changes its serialized form. Whether any stored or passed objects depend on that form still needs a look. A test should check that a loaded point has mileage and distance at 0. It should then check that loadStakeoutMileage copies columns 7 and 8 into getMileage and getDistance.